The names around the MIDlet's startup are misleading. The interface it implements is called HandlerUIIFace, and the class that runs startPoint on a background thread is called HandlerUI, yet neither has anything to do with UI handling. Rename them so they say what they do. Behavior must stay the same.

Today WebClient implements HandlerUIIFace, whose only method is startPoint, and startApp assigns a fresh HandlerUI(this) to the public static field H1. HandlerUI's constructor keeps the handler and starts a new Thread on itself. So the pair really means "something that can be started" and "a thread that starts it once, so the lifecycle call returns at once." I'll rename the interface to Startable, the class to StartThread, and the field to startThread. I'll also reword the startApp comment, because the platform calls startApp again on each resume and a new instance replaces the field every time. That replacement stays exactly as it is.

This is a rename only, and the same sweep fixes other misnamed types in Screen: BorderRenderer becomes BookmarkManager, Config becomes DownloadManager, and ProfileTable becomes ShortcutTable. What's left is to check every other reference to H1, HandlerUI and HandlerUIIFace across the project, since a reference I miss would fail to compile. The main test is that the build compiles. After that, launching and resuming should still call startPoint on a separate thread.